The filters screen binding exposes its chip group under the field name mChipGroup, which doesn't match the layout id cgFilters and reads like a private member. Callers should reach the chip group by a name that matches its layout id, cgFilters, so code using the binding stays consistent.

Right now FiltersBinding's constructor takes a ChipGroup parameter called cgFilters but stores it in a public final field named mChipGroup. textView3 is accepted and dropped. The class Javadoc also names mChipGroup. That mismatch is the whole problem. Data binding normally names fields after the view id, and the parameter already uses cgFilters, so the field should too. Keeping mChipGroup and adding a cgFilters alias would leave two names for one view, so I'd rather rename the field outright.

I'll rename the field, update the constructor assignment, and change the Javadoc so it says cgFilters. textView3 stays unstored, as it is now. The field is public, so every caller that reads binding.mChipGroup needs to move to binding.cgFilters. Probably that means the filters fragment and any generated implementation class, and I still need to check those. A compile of the whole project should catch any reference I miss. A test only needs to inflate the binding and assert that cgFilters is the ChipGroup from the layout.